The settings and sign-up fragments, including the legal information screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This should be brought in line with the platform accessor across these fragments. Behaviour must not change: analytics screen names are still reported on resume, links still open in the browser, and callbacks that arrive after detach still skip UI work.

Today LegalInformationDocsFragment calls getLifecycleActivity() in several places. It passes the result to AnalyticsManager.setCurrentScreen in onResume and to CommonUtils.openUrlInBrowser for the privacy policy. It also uses it as the null guard in the legal-docs success and failure callbacks, which protects the adapter update and the Snackbar once the fragment is detached. The same pattern runs through LegalDocDetailFragment, ChangePasswordFragment, ChangeNameFragment, NewSignUpFragment and probably more fragments. The name getLifecycleActivity is unclear and nonstandard. The plain getActivity() says the same thing in the form every Android developer expects, so I switch each call site to it. I am not wrapping it in a BaseFragment helper, because that would only keep an odd name alive.

The null checks keep their meaning, since getActivity() also returns null when the fragment is not attached. The early returns and guarded UI work therefore behave as before. I still need to check two things: that the return type fits every consumer, including the OnFragmentInteraction casts in onCreate and the AlertDialog.Builder and getLayoutInflater use in NewSignUpFragment, and that the setCurrentScreen and CommonUtils signatures accept it. I also need to search the project for any remaining getLifecycleActivity callers. Tests should confirm two things: a failure or success callback after detach neither throws nor shows a Snackbar, and onResume still reports "SETTINGS-LEGAL-INFORMATION".